The device detail screen sometimes hangs or fails while it loads extra info. When the Matter info query returns an empty or missing extraInfo map, when the device has no uuid, or when the device info manager is unavailable, the waiting coroutine is never resumed. Separately, the Matter basic-info and Wi-Fi signal lookups throw a timeout exception after 5 seconds instead of simply giving nothing. Each of these lookups should always finish, resolving to "no data" when the information is unavailable or slow, so the rest of the detail info still loads.

Right now the Matter QR/code lookup suspends on a continuation that only resumes inside the listener, and only when `result.extraInfo?.isNotEmpty()!!` is true. That expression also throws a NullPointerException when extraInfo is null. When the map is empty, or the result is null, nothing resumes the continuation. The same happens when the uuid check fails: `queryDeviceMatterInfo` is never called and the coroutine waits forever. If `deviceInfoManager` is null, the safe call quietly does nothing, with the same result. The two other async helpers, `getMatterInfoAsync` and `getWifiSignalAsync`, wrap their waits in `withTimeout(5 * 1000L)`. That raises a TimeoutCancellationException. The comment in the code admits this is the behaviour, and it probably breaks the `awaitAll` that combines the results.

For the listener, I'll change the check to `isNotEmpty() == true` and then always call `resumeAndCancel(continuation, null)` after the apply block. That relies on `resumeAndCancel` tolerating a second resume once the success path has already resumed. It probably guards on the continuation being active, but I need to check that before I rely on it, because a double resume on a suspendCancellableCoroutine throws. The alternative is an explicit else branch. The trailing call is simpler, though, and also covers a null result. On the calling side, I'll add `deviceInfoManager != null` to the guard and resume with null in an else branch, so every path ends.

For the timeouts, `withTimeoutOrNull` is the natural swap, because the async blocks already return `DeviceDetailInfo?`. I'll give the type argument explicitly so inference stays nullable, and I'll rewrite the comment to say the wait resolves to null. Callers that merge the awaited results should already handle null, since the Deferred type is nullable. Still, I should check that they don't expect an exception.

Tests should cover several cases. A null or empty extraInfo should resolve to null, not hang or crash. A missing uuid or a null manager should resolve to null right away. A populated map should yield the QR code and code. A callback that never fires should give null after the timeout, with no exception reaching `awaitAll`.